The staff list card in the reservation flow is out of step with the other staff screens. Its image loading goes through calls whose meaning is unclear: an unnamed painter factory, single-letter builder methods and opaque state classes. It also formats the nomination fee through a formatter the rest of the code doesn't use, and takes its bottom padding as a raw Float. The card should load staff photos through the standard Coil Compose painter and the shared app image loader, as the other staff screens are also to do, and take padding as a Dp.

What it shows must stay the same:
- the error drawable and fit scaling;
- the faint border when a photo fails;
- a fixed-size empty slot while the photo loads;
- selection and disabled-tap behaviour.

Today `StaffImage` builds its painter with `gl.c(...)` and an `ImageRequest` chain of `.e`, `.g`, `.p(wi5.d)`. It passes the loader from `ImageLoaderProvider`. It then tests the painter state against `el.b.b_2` and `el.b.d`. These names are unclear, and `StaffCardScreen`'s request chain reads like this too. `StaffCardScreen` and `StaffImageScreen` are moving to `rememberAsyncImagePainter` and `AsyncImagePainter.State`. `CoilSingleton.getImageLoader` is to return a real `coil.ImageLoader`, so this card would be the odd one out. Any call site still expecting the old loader type probably won't line up any more. I want this card on the same API and the same singleton.

The mapping follows the other screens:
- `.e` becomes `.data(staff.image)`.
- `.g` becomes `.error(...)`, keeping the same resource id, 2131231096.
- `.p(wi5.d)` becomes `.scale(Scale.FIT)`, which is probably what that argument meant, since `StaffCardScreen` passes `Scale.FIT` in the same spot.
- `el.b.b_2` becomes `State.Error`, because `isError` drives the 0.5dp border.
- `el.b.d` becomes `State.Success`, because the drawing branch pairs it with `isError`.

I'll keep the raw integer rather than guess a drawable name. The other screen uses `R.drawable.image_beauty`, but I'd confirm they are the same before switching.

The edge cases are mostly about rendering states. The painter is drawn only on Success or Error. In Empty or Loading the box stays empty at `staff_image_size`, so the text column beside it doesn't shift. I need to keep that exact two-state condition and not fall back to drawing in every state. On Error the painter still draws, showing the error drawable, and the border appears. A missing or blank `staff.image` will most likely end in Error and get the same treatment.

Alongside the image work, I'm tidying the card's signature:
- The composable becomes `StaffListCard`.
- `bottomPadding` becomes a `Dp` instead of a `Float`, so callers pass dimensions directly rather than converting.
- `onClick` becomes `selectStaffId`. It still receives the whole `ReservationStaff`, so the name is slightly loose, but it matches what callers do with it.

The fee text switches to `StringUtils.formatNumberWithComma`, which I need to check produces the same comma grouping. Both callback sites must be updated. The card's `onSafeClick` only calls back when `isEnable` is true. The checkbox's `onCheckedChange` flips `isSelected` and then calls back. Every caller of the old name needs updating and must pass a Dp.

A test should pin down the following:
- Tapping a non-reservable card never invokes `selectStaffId`.
- Tapping a reservable card, or its checkbox, invokes it once with that staff.
- The fee reads "¥" plus the comma-grouped number.
- `StaffImage` shows the painter and border on Error, the painter without border on Success, and an empty fixed-size box otherwise.